After a third six, the token is meant to go back to square 0. If the board screen is reopened before that move is made, the game asks the player to roll again and the return is lost. Reopening should resume the pending return instead.

In onCreate, a stored CASILLA_SIGUIENTE of 0 is always read as "waiting to roll". A third six also stores target 0, with DADO set to 0. So after recreation the player gets the roll prompt, and the move back never happens. The smallest fix is to tell the two cases apart by DADO. A target of 0 with DADO 0 goes to hacerJugadaDado like any other pending move. Once the move is done, DADO is put back to 6, so the 0 only lasts while the return is pending. I prefer this to adding a separate saved flag. The die animation already maps a previous face of 0 to face 6, so resuming with DADO 0 still loads a real asset. I still need to check how DADO starts in a new game. If it can be 0 with target 0 there, a fresh game would wrongly resume a move.

The comments on the 0 meaning and on hacerJugadaDado need updating too. The test currently reopens the board only after the drag, so it never covers the pending state. It should reopen first and check that the loaded die URL points to an existing asset. Then it should drag the red token to 0 and confirm the turn passes to Bob.